The provider classes implement a local `Provider2` interface and call `Preconditions2` for null checks. Dagger and other code that expect standard `javax.inject.Provider` instances cannot use them. They should work as ordinary injection providers, with unchanged behaviour.

ConnectionModuleProvider implements `Provider2` and null-checks through `Preconditions2.checkNotNull`. Its `get` builds a fresh `ConnectionModule` on every call. The other providers follow the same pattern, and a couple of them (EventBusFactory, ApiClientFactory) even name the method `provide` instead of `get`. Because of that, nothing can pass them where a `javax.inject.Provider` is required. The fix is to implement `javax.inject.Provider` directly and use `dagger.internal.Preconditions`. I am not adding an adapter that wraps `Provider2`, since that would keep two parallel contracts alive. The same message string and the same casts stay in place.

The new-instance-per-call behaviour of `get` must not change. In the files that use `provide`, the method has to be renamed to `get` so the interface is satisfied. Callers of `Provider2`, and `Provider2`/`Preconditions2` themselves, probably need a look, because they may become unused. A test should check that each provider is a `javax.inject.Provider`, that `get` on ConnectionModuleProvider returns distinct instances, and that a null module field in the other providers still raises the same error message.